The account settings tests, and the change-password tests beside them, check a stored password against `backend.OrphansRoutes.matches`. Password matching now belongs under `PasswordRoutes`, so these tests should check it there. The settings test also has small clutter. One doc comment opens with a leftover "Job 34:" label. Fully qualified names such as `java.time.Duration` and `backend.OrphansRoutes` are written inline rather than imported. The tests should keep checking exactly what they check today, but against the right helper and in a tidier form. That way they stay readable and follow where password handling lives.

In AccountSettingsTest the last password test ends by asserting `backend.OrphansRoutes.matches("Newpass1!", Home.user(app)["_password"])`, with the package written inline. The two intro-email tests idle the main looper with a fully qualified `java.time.Duration.ofSeconds(3)`. The doc comment on `changeUsernameAndEmail` starts with "Job 34:", a label that tells a reader nothing about the test. None of this is wrong in behaviour. But the password check points at `OrphansRoutes`, and `PasswordRoutes` is where password matching is meant to be reached from now. Keeping the old name would tie the tests to a place that no longer describes the job.

I import `backend.PasswordRoutes` and call `PasswordRoutes.matches` with the same arguments. The assertion still says the new password verifies against the stored hash. ChangePasswordActivityTest imports `OrphansRoutes` directly and makes the same kind of check twice: once on the new password after success, once on the old one after a wrong current password. So it gets the same swap, or it would keep depending on the old name. I still need to look at whether `PasswordRoutes.matches` has the same signature and accepts the nullable map value the tests pass in. I also need to check whether other callers of `OrphansRoutes.matches` exist.

While I'm here I import `java.time.Duration` and shorten both `idleFor` calls, and I drop the "Job 34:" prefix from the comment while keeping its description. SigninTest gets the same inline-name cleanup for `Looper` and `Uri`. The tests' timing stays the same: they still idle three seconds so the plan known 2 s after load is in place. What the tests have to keep pinning down is unchanged: the hash matches the new password after a change, and it still matches the old one after a rejected attempt.